The base class for the app's screens is called BaseFragment3. The trailing "3" suggests older versions still exist, which confuses anyone picking a base for a new screen. It should carry the plain name BaseFragment, and every screen that extends it should be updated to match.

Today the common base for the app's fragments is BaseFragment3 in com.torlanix.base.views.fragment. It extends Fragment and implements SwipeRefreshLayout.OnRefreshListener, and it handles the host's action bar, the screen's requests and the pull-to-refresh layout. The numeric suffix says nothing about what the class does. ECouponListFragment extends it, and so do ActionBarFragment, PromotionMainFragment, InfoFragment and many other screens. I rename the class and leave its body untouched, so no behaviour changes. Adding a BaseFragment alias next to BaseFragment3 would leave two names for one thing, which is the confusion this rename is meant to remove.

The rename reaches every subclass and import, including files I have not opened yet. Abstract intermediates like ActionBarFragment and PromotionMainFragment only need their extends clause changed, plus the import in PromotionMainFragment. I still need to search the whole project for any remaining BaseFragment3 reference, including reflection, proguard rules and documentation. No new test is needed. A clean compile, plus the existing screens still opening, confirms the rename.